When Dashboard is opened from a notification, the notification's bottom sheet pops up again every time the activity is recreated, for example after rotating the screen. It should appear only once, when the dashboard is first opened, so users are not shown the same message repeatedly.

Right now onCreate in Dashboard reads the "title" extra from getIntent() and, whenever it is non-null, shows a new NotificationBottomSheetFrag tagged "notification". The launching intent keeps its extras across configuration changes, so each recreation shows a fresh sheet. The fragment manager probably also restores the sheet that was already visible, so the user may end up with two stacked sheets. I only want the sheet on the first creation, and savedInstanceState == null marks exactly that case. A recreation with saved state then skips showing, and the restored fragment, if one exists, stays as it is.

The other option is to clear the extras after use, but that changes the intent and does nothing to stop the duplicate on restore. Another is to look up the "notification" tag first. Checking the bundle is simpler. One catch: restoring relies on NotificationBottomSheetFrag, which takes arguments in its constructor, being recreatable. That still needs a look, so I'll check whether it keeps its data in arguments. I'll also update the class comment to say "once". A test should rotate the activity after a notification launch and assert that exactly one sheet exists.